The songs list fragment does not build against the rest of the project. Its reactive code calls opaque one- and two-letter methods (a, b, c, k_, r_) on types from an unclear package `f`. It also refers to names that other classes no longer use: MessageBus, the old NamedEvent package, SupportFragment.a, MusicUtils.prepareDelete and loadPlayListMusics, FileDownloadUtils.getFileKey, and DialogHelper.Callback.onResult. Neighbouring screens are being moved onto standard RxJava 1 and the project's EventBus at the same time. This fragment needs the same treatment so the app compiles and the code can be read. Deleting, listing and playing songs must keep working exactly as they do now.

Right now SongsFragment builds its delete pipeline and its playlist load with calls like Observable.a, .c(new f.c.Func1…), .b(Schedulers.c()), .a(AndroidSchedulers.a()), and subscribers that override a and r_. It cancels work through subscription.k_(). I can't tell what these names mean by reading them. The mapping follows from where each one sits in the chain: a at the head is just, c with a Func1 is map, b with a scheduler is subscribeOn, a with the Android scheduler is observeOn, and the final a is subscribe. On the subscriber, a is onNext and r_ is onCompleted, and k_ on a Subscription is unsubscribe. The other screens moving with this one use exactly these rx.* names (flatMap, Observable.just, Subscription, unsubscribe, isUnsubscribed), so I'll match them.

The imports change too. f.g.Schedulers, f.a.b.AndroidSchedulers, f.Observable and f.Subscription become rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.Observable and rx.Subscription. Func1 gets a proper import instead of being written out in full each time. MessageBus becomes com.free.music.lite.common.bus.EventBus, which PlayerBannerFragment and LiteOnlineMusicFragment also switch to. NamedEvent moves from the subscriber package to free.music.lite.offline.music.event, the same place PlayerBannerFragment now imports it from.

The rest of the edits are renames to the names the collaborators now use. SupportFragment.a becomes start in three places: the list manager, local scan and playlist select navigation. DialogHelper.Callback.onResult becomes onConfirm in both permission dialogs. MusicUtils.prepareDelete becomes deleteMusic, and loadPlayListMusics becomes loadMusicsByPlayListId. The step that actually removes the file and returns a Boolean becomes deleteMusicFile. That one is a trap: deleteMusic used to be the file-deleting call and is now the name of the preparation step. I have to keep the order right, preparation in the first map and the file delete with getAppContext() in the second, or the fragment quietly changes meaning. FileDownloadUtils.getFileKey becomes md5, and the fallback id is still its String hashCode widened to long when getMusicId() is null. All of these other signatures still need a check against their current definitions. So does whether SimpleSubscriber really lives at com.free.music.lite.business.subscriber, which the other screens suggest.

I'm not restructuring anything. The delete chain still runs its two maps on the io scheduler and shows the toast on the main thread. The load still clears musics, unsubscribes any earlier subscription, appends each delivered list to the field in onNext, and in onCompleted sets the count text and calls replaceData with the field list. onDestroy still unsubscribes when subscription is non-null. The IntentHolder is still posted before playService.play, and only when playService is non-null. Rewriting this flow, for example to swap lists instead of appending, would be a separate decision and shouldn't ride along with a rename.

There are edge cases in the mapping itself. The three old calls named a mean different things at different points in the chain: just at the head, observeOn after subscribeOn, then subscribe. Mixing them up would compile but move work onto the wrong thread. The overrides must keep calling super.onNext and super.onCompleted, because NamedEvent and SimpleSubscriber may do their own work there.

For verification, the first check is that the module compiles against RxJava 1. A test should then confirm four things. Deleting a song calls preparation before the file delete and shows success or failure on the main thread. Loading the local playlist fills the adapter and sets the count once completion arrives. Leaving the fragment unsubscribes the pending load. A song with no database id still gets its playing state from the path-based fallback id.